Our world-gen plant placement code passes bare numeric flags such as 2 and 3 to setBlock and placeAt, and the comments talk about "flag 2" and "flag 3". Readers have to recall what those numbers mean. The calls should state their update behaviour by name. Placement behaviour must not change.

In SiftPlantPatches, a double plant is placed with DoublePlantBlock.placeAt using flag 2. Every other plant goes through level.setBlock with flag 3. The comment explains this by flag number only. The same raw 2 appears in the berry bush patches, the clearing plants and the flower patch feature. I want each call to use Block's named constants: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. These are the same values Minecraft already defines, so the behaviour stays identical. Only readability improves. I'd rather not add local aliases, because that would just move the magic numbers somewhere else.

The comment in this method needs the same rewording so that it matches the call sites. In files that lack it, Block has to be imported, and probably this file needs a check too. Since the values are equal, there is no new behaviour to test. I'll still compile the project and spot-check that worldgen output is unchanged: double plants still need the space above them free, and single plants still trigger neighbour updates.